On the health assessment screen, height and weight are always shown as converted inches and pounds, even when the user has chosen metric units. In that case they appear as bare numbers with no unit. Metric users should see their stored height and weight in centimetres and kilograms with unit labels, so the values match what they entered and can be read correctly.

The view that fills in health data checks `isMetric` before setting `heightTv` and `weightTv`. Both branches do the same thing: multiply stature by 0.393 and weight by 2.204, round half up with BigDecimal, and write the integer. The metric branch even writes it without a unit. There is a second problem in the path that ends in `initHealthView()`: `isMetric` is probably never set from the user's preference there. So the metric branch may never run, and fixing only the branch would do nothing.

I will set `isMetric` from `userInfoBean.getInstitution() == 1` just before `initHealthView()`. The null check on `userInfoBean` avoids a crash, and when the bean is missing the flag keeps whatever it already holds. In the metric branch I will drop the conversion and show the stored stature and weight followed by `R.string.cm_text` and `R.string.kg_text`. I still need to confirm those resources exist and that institution 1 means metric. The imperial branch stays as it is. A test should pin down two cases. With institution 1 and 170/60, the screen shows "170" plus the cm label and "60" plus the kg label. Any other institution value still gives 67 and 132.